In the photo viewer, deleting a defect value from the appearance, interior or skeleton area works, but the code behind it is hard to read. Each branch wraps the first check item in an explicit cast to CloudAddDefectDataBean.DataBean.DefectItemInfosBean before reaching its value list. These casts make already long lines longer and hide what the code does. I want these branches to read plainly while behaving exactly as before: remove the value at the given position, and clear the area when its list becomes empty. This makes the code easier to maintain.

Today, when a defect value is deleted, the switch on the area index handles appearance (case 0), interior (case 1) and skeleton (case 2) the same way. Each branch takes the current page's bean from mCameraBeanList using photo_see_hvp.getCurrentItem() and reaches getAddDefectDataBean(). From there it goes to the area list, its first entry, and then the first element of getDefectItemInfos(). That element is cast to CloudAddDefectDataBean.DataBean.DefectItemInfosBean, and the branch calls getDValueList().remove(position) on it. The branch then repeats the same casted chain to check whether size() == 0. If it is, the branch sets that area to null on the add-defect bean.

The cast is there twice per branch, six times in all, and it probably does nothing. getDefectItemInfos() on the area entries most likely already returns a list typed to DefectItemInfosBean, so the element already has that type. The comment above the switch says these branches match how setSearchDefectData builds the data, which fits with the elements being that bean type. I should still check the declared return type of getDefectItemInfos() on each of the three area bean classes. If any of them returns a raw List or a supertype, dropping the cast will stop it compiling, and that branch would need its cast kept.

I will only drop the casts and leave everything else alone. The repeated mCameraBeanList.get(photo_see_hvp.getCurrentItem()).getAddDefectDataBean() chain invites pulling the bean or the value list into a local variable. That would be a larger refactor and would change the shape of every branch, and what I want here is just to remove noise. The setAppearance(null), setInterior(null) and setSkeleton(null) calls stay as they are.

Removing the cast does not change which overload of remove is called. The cast applied to the element, not to the value list, and position is still passed to getDValueList().remove. So whatever overload is picked today is picked afterwards, and the value list's type is not affected. The current assumptions also stay the same: the area list and its item list must be non-empty, and position must be in range. The empty-list check that clears an area still runs right after the removal.

A test should put a bean on the current page with one area holding two values. Deleting one value should leave one value and keep the area. Deleting the last value should set that area to null. It should do this for each of the three cases, so that removing the casts provably changes nothing.